The crash handler screen does not build. Its imports point at short, unclear packages, not at the AndroidX edge-to-edge helper, ViewCompat, the generated view binding and the SDK's analytics provider. The feedback field relies on a shared text watcher that picks its behaviour from a bare number. The crash report click listener also expects the activity to expose a status message and a log tag under names it does not have. The screen should compile against the real libraries and keep recording what the user types.

Right now the activity turns on edge-to-edge through `EdgeToEdge.enable(this)` from a package named `e`. It inflates `ActivityCrashHandlerBinding` from `V2` and uses `ViewCompat` from `U` and `AnalyticsProvider` from `S4`. It attaches `ViewTextWatcher(this, 3)` to the input. That watcher is a multi-purpose class whose second argument picks the behaviour, and it is unclear what "3" means without reading it. Because those packages don't resolve to the real dependencies, the file can't compile. I'll point the imports at `androidx.activity.enableEdgeToEdge`, `androidx.core.view.ViewCompat`, the project's databinding package and `analytics.AnalyticsProvider`. The edge-to-edge call becomes the `enableEdgeToEdge()` extension on the activity.

For the input, I'd rather not keep the numbered switch. A small watcher dedicated to this screen makes it obvious that typing just stores the text on the activity's `inputText`. It only needs `afterTextChanged` and does nothing in the other two callbacks. One edge case I'll keep deliberately: a null `Editable` turns into the string "null" through `toString()`, so the stored value matches what it is today and doesn't silently become empty. The watcher sits in `app.ads.config`, so `inputText` has to be publicly settable from another package, and I still need to confirm that.

`CrashReportClickListener` reads `statusMessage` and `logTag`. I'll expose those as read-only getters over `inputText` and `TAG` rather than rename the existing fields, which other code probably uses. The button and link keep their 0/1 listener split unchanged. A test should check that typing updates `inputText`, that `statusMessage` follows it, that `logTag` equals the class's simple name, and that both click targets still reach the listener.